The evaluation-job import handler is hard to read and maintain. The map from job id to creating organisation is misspelled as "Crate" instead of "Create", and the position handler is held in a local named all in lower case, unlike the other locals. When number-to-id conversion fails, the error is recorded on the row under a hard-coded string rather than the handler's shared error key, so the two can drift apart. I want this cleaned up with no change in behaviour: same lookups, same stored values, same row error key, same log output, and the public getter unchanged.

Today the handler keeps a field `jobIdAndCrateOrgIdMap` that is filled from both the grade results and the level results. A `createOrgId` of null or zero is skipped, and because the level loop writes after the grade loop, a level value replaces a grade value for the same job. The field name is a typo for "Create", and the same typo sits in the constructor and in both `put` calls. In two places the code fetches the `PositionImportHandler` from `entryImportNumberToIdBO.getExecuteHandler()` into a local called `positionimporthandler`, all lower case, which breaks the camelCase used by every other local around it.

The catch block in number2Id logs the exception and records the failure on the row with `setCompleteValidResult("evaluationJobNumber2Id", ...)`, a repeated literal. The scheme handlers name their key once as `ERROR_SCENE`, and the number2Id failure here should use the handler's `ERROR_SCENE` as well. Before relying on it I need to confirm that it resolves to "evaluationJobNumber2Id". If it does not, the row would be flagged under a different scene, and anything that reads validation results by that key would miss the error. The message text, its resource key "EntryImportNumberToIdBO_9", and the rethrown `KDException` stay as they are.

I am renaming only private state and locals. The public `getJobIdAndCrateOrgIdMap()` keeps its misspelled name, because other handlers probably call it and renaming it would spread the change into callers for no gain in behaviour. Its body simply returns the renamed field. I also leave the log text "EvaluationJobImportHandler jobIdAndCrateOrgIdMap:{}" alone, so anyone who greps production logs for the old label still finds it. That mismatch between log label and field name is acceptable here. The same choice applies in the sibling handlers. In `JobGradeScmImportHandler` and `JobLevelScmImportHandler` I rename the scheme-to-create-org maps and the position handler locals but keep the logged labels. The grade handler's comment about number2Id repeating the literal no longer holds, so I trim it. I also drop an unused `jobLevelScmNumberAndNameMap` local in the level handler's constructor.

Nothing about control flow changes. The position handler lookup still casts whatever the registry returns, so a missing handler still raises inside the try, lands in the catch, and gets the row error. Positions still take precedence over the "ajob" value. The fallback to `getNoRelJobPositionIdAndJobGradeScmIdMap` and `getNoRelJobPositionIdAndJobLevelScmIdMap` when a position has no related job is untouched. The logging guard still fires only when `evaluationJobMap` is non-empty and smaller than 100 entries.

In the validate service I tighten the `Object` locals for position, job and org ids to `Long`, which removes the casts in the comparisons. Because `jsonObject2Long` already returns a Long there, the comparisons keep their meaning. I still need to check that the not-shown remainder of that lambda does not depend on the declared type being `Object`. Since other files change as well, I should search the project for any leftover use of the old field and local names, in case something reached them by reflection or string.

A test should pin down that behaviour is identical. When both grade and level info carry a creating org for a job, the getter returns the level value. A createOrgId of zero is never stored. When the position handler is absent or a lookup throws, the row's validation result is recorded under "evaluationJobNumber2Id" with the same message, and a `KDException` is thrown. The getter name must still resolve for existing callers.